In AttentionTrendFragment, the presenter fields have misleading names. The BannerPresenter is called `listHelper` and the FavoritePresenter is called `dataHelper`, which hides what each one does. They should be named after their presenters, matching `trendPresenter`, so the fragment is easier to read and maintain.

The fragment holds three presenters. Only `trendPresenter` is named after its type. The BannerPresenter field is `listHelper` and the FavoritePresenter field is `dataHelper`. Neither name says what the field does. "List" and "data" also suggest the adapter or the trend list, which is confusing next to `bannerRequestTag` and `favoritesTag`. I want the fields to read as `bannerPresenter` and `favoritePresenter`, the same pattern as `trendPresenter`. That is a pure rename: the types, visibility and initialization stay as they are.

The risk is missing a use. Every reference in this class has to be updated, including where the presenters are created, the banner fetch, the favorite toggle, and any detach or cleanup calls. Because the fields are package-private, another class in the same package could in principle touch them. This change touches no other file, so I still need to confirm nothing outside reads them. A clean compile is the real check here. No behaviour changes, so no new test is needed beyond existing screens still loading banners and favorites.